When a hotel search covers several rooms, the adult and child counts saved in the search criteria can come out in the wrong room order. Room 0's counts must come first, then room 1's, so each room gets its own guests in the search.

At present, when the form is valid, the submit path copies `adultList.values()` and `childList.values()` into new ArrayLists and hands them to `hsc`. These maps are keyed by the room index as a string ("0", "1", …). `values()` follows the map's own iteration order. If the map is a HashMap or similar, that order need not be key order. The comment there even admits it. So the per-room counts can get scrambled against `childAgeList` and against the rooms the user filled in.

The fix is to walk indices from 0 up to the map's size and fetch each entry with `get(String.valueOf(i))`. That builds the lists in key order. I'm not switching the maps to a TreeMap. String keys would sort "10" before "2", and changing the field's declared type probably touches other code. My index loop assumes the keys run from "0" without gaps. If one is missing, `get` returns null and a null ends up in the list, so I need to check how rooms are added and removed. `childAgeList` is still passed through unchanged, so its ordering should also be checked. A test should use several rooms with different counts and assert that the lists come out in room order.